Controllers that reach another controller's interface through the main controller still have to cast every `getEvents()` result by hand, for example to `ISettingsCtrlActions`, `IAccountsCtrlActions`, `IGenbandContactCtrlEvents` or `IBuddyCtrlEvents`. The casts clutter the code and hide type mistakes until runtime. Each accessor should hand back the right interface type, so callers use it directly and the compiler catches a wrong pairing. Runtime behaviour must not change.

In `onStartCtrl` the presence controller casts the settings and accounts `getEvents()` results to their action interfaces and stores them in `mSettingsCtrl` and `mAccountsCtrl`. When it answers a buddy request it casts again, to `IGenbandContactCtrlEvents` for the SOPI path and to `IBuddyCtrlEvents` for the XMPP path. The same pattern runs through the Genband contact, remote sync, push, video, RCS capability and capability cache code. The cause is probably that the handles returned by `getSettingsCtrl()`, `getAccountsCtrl()` and the others expose `getEvents()` only as a general type. Every caller has to assert the concrete interface, and a wrong assertion fails only at runtime.

I want the handle types to carry their events interface as a type parameter, so each `getEvents()` returns the specific interface. Those declarations change in files elsewhere in the project. Once they do, every cast here is redundant and I drop them. I could add a typed getter per controller instead, but that duplicates what a type parameter gives once for every handle. I also need to check each handle's declared parameter against the object it really returns. The declared interfaces must match what the code casts to today, or assignments such as `mSettingsCtrl` will stop compiling. Imports that only served the casts, like `IPhoneCtrlEvents` and `IContactsCtrlEvents` in some files, go away. The main test is a clean compile with no unchecked warnings, plus a quick start of these controllers to confirm the stored references are non-null and buddy-request approval still reaches the Genband or buddy controller.